A colour given as three-digit shorthand such as "#FA0" passes the hex check in the common UI utilities, but applying it then throws instead of showing the colour. Text colours, background tints and the cancellation feedback sheet's primary colour should all accept "#RGB" and show the same colour as "#RRGGBB".

Today updateTextColor and updateBackgroundColor check the string with ColorValidator.isHexColor and otherwise fall back to the resource colour. When the check passes, they call Color.parseColor directly. ColorValidator accepts "#FA0", but Color.parseColor does not understand the three-digit form and throws IllegalArgumentException. So a value that passed validation crashes the view update. UserCancellationFeedbackBottomSheet calls Color.parseColor on any non-empty primaryColor, so the same shorthand breaks there too.

I could tighten ColorValidator to reject shorthand, but then the colour a caller asked for is dropped silently. Instead I'll add one public parseColor helper on CommonUIViewUtils. It turns "#abc" into "#aabbcc" with a regex and passes every other string, null included, to Color.parseColor unchanged. That keeps behaviour the same for inputs that already worked. I'll use it in both utility paths and in the bottom sheet, which then no longer needs its Color import. Tests should check that "#FA0" gives the same text colour and drawn background as "#FFAA00". They should also check that null and invalid strings like "#12345" still fall back to the resource colours.